In the seller recommendation list, a row with no seller background and no default background keeps showing whatever image a recycled row had before, so the wrong background appears. Also, a successful reply that carries no data object crashes the screen. Both should be handled cleanly.

The adapter's getView fills renzhen_userback_img first from list.getBackground(). If that is empty, it falls back to StaticHashKey.getDefaultSellerBackground(). When both are empty it does nothing, and the comment even says the image is "left as it is". Because convertView is recycled, that leftover is another seller's background. The fix is to clear the ImageView in that last branch with setImageDrawable(null), and to update the comment to match. I could show a placeholder resource instead, but there isn't an obvious one here, and an empty image is the honest state.

In the response handler, on result == 0 the code already clears sellerList and treats a missing seller list as empty. It still calls data.getDatas().getSellerList() without checking getDatas(), so a reply with no datas throws. I'll add a null check on getDatas() so that case also leaves the list empty before notifyDataSetChanged.

Tests should cover three cases. A recycled row whose seller has no background, with an empty default, ends up with no drawable. A successful reply with null datas empties the list without crashing. A reply with a normal list still populates it.